In the brand product review view holder, the local TextView variables are named `view1`. One holds the title in the split-line header and one holds the reviewer's nickname on a comment card. The name says nothing about which view it holds, so the bind code is harder to read and review. These locals should be named for the view they hold. Behaviour must stay exactly the same.

Two blocks in this holder look up a TextView into a local called `view1` and set its text. The header block finds R.id.tv_title and sets it to the split line's middle text. The comment binding finds R.id.tv_name on the holder's root view and sets it to `comment.getNickname()`. In that same comment block, `view` already holds tv_comment, so `view1` next to it reads as a second, unrelated view. I rename them `titleView` and `nameView`, after the ids they hold. The sibling adapters and dialogs are getting the same treatment for their `textView`, `textView2` and `context2` style names.

This is a local rename only. The lookups, the text set on each view, the see-all click handling and the comment click handler stay the same. I am not inlining the calls into chained casts, which some nearby lines already use, because a named local keeps the assignment readable. I also leave the existing `view` locals alone to keep the change small. The new names don't clash with other locals in either block. There is no behaviour to test, so a compile and the existing binding tests, which probably check the title and nickname text, are enough.